The camera view's face overlay is built against a face-detection result type from the detector package that is being retired, so the view no longer lines up with what the detector hands back. The overlay should accept the detector's current result type and keep drawing the face box as before: the same scaling, the same clearing on no face, and the same redraw throttle.

Today FaceDetectTask passes a DetectedFace to onOverlayResult, which forwards it to postOverlay. postOverlay drops any call made less than 100 ms after the last drawn overlay, clears included, and otherwise posts drawOverlay. drawOverlay clears the overlay when the result is null. Otherwise it passes the rectangle from getLocation() unchanged to setOverlayRect, together with scale factors viewW/640 and viewH/480. The detection side is moving away from the detector.DetectedFace class, probably to n8.a_2, though that name is unclear. I will retype onOverlayResult, postOverlay and drawOverlay to take n8.a_2 and read the box through its a() accessor. I need to confirm that a() returns the same kind of location rectangle setOverlayRect expects, in the same 640x480 frame, because otherwise the fixed scale factors would be wrong. Then the DetectedFace import can go.

I am not adding an adapter that turns the new type back into DetectedFace. That would keep a class alive only for this view and add an extra copy on every frame. The throttle, the null-clear path and the scaling stay exactly as they are. Whatever produces the result inside FaceDetectTask probably needs the same retyping, so I still need to check the caller. A test should check three things: a non-null result sets the overlay rect scaled by view size over 640x480, a null result clears it, and a second call within 100 ms of a draw is ignored.